The JAS brochure distribution screen does not build: its view-holder import points to a `databinding` package outside the app's namespace, and its biometric PID XML check relies on an unclear Glide class. The screen should compile and should still check the device's XML response before encoding it.

Right now JASBrochuerDistributionActivity imports GrowthHolder from a bare `databinding` package. It also parses the biometric device's PID result with `com.bumptech.glide.i_2`, through an unclear chain, `((JSONObject) pidXml.e().m).toString(4)`. That class is not a real Glide API, so I can't rely on it. The conversion only serves as a well-formedness check inside the try block: the output is thrown away, and the real value comes afterwards, when `captureFiltered` Base64-encodes `strResult`.

I'll point the import at `com.galsavio.telemedicine.databinding.GrowthHolder`, the new holder class in the app's package. In place of the unclear class I'll use `XmlToJson.Builder(strResult).build()` and then call `toJson().toString(4)`, which does the same conversion. That means the xmltojson dependency probably has to be in the module's Gradle file, which I still need to confirm. One edge case: `toJson()` can return null on malformed XML, so calling `toString` on it would throw an NPE. I need to check that the surrounding catch still sends bad XML down the error path. A test should cover two cases: valid PID XML still gets encoded, and malformed XML fails the way it did before.